The worker certification screens use method names that do not match what the methods do. In the cert info screen, the callback that receives loaded skills is called showDiscounts. The city picker is called showError2, and the form validation and submit step is called onCodeSent. The same borrowed names show up across the skill, area, city and map contracts and activities. Anyone reading or changing these screens has to trace each call to learn what it really does. I want every method named for what it actually does, with behaviour left exactly as it is.

Today, WorkerCertInfoActivity implements SkillContract.SkillView. The presenter calls showDiscounts on it, and that method appends the parsed WorkerSkill list to the activity's skills field. The ll_city click calls a private showError2, which builds a list of city names from cities and opens the picker. Its result comes back through handleEvent under the "city" tag and sets mTvCity. The btn click calls a private onCodeSent, which checks name, city, phone and agreement in order and stops at the first failure. When the city is empty it shows a toast and reopens the picker through showError2. None of these names describe the work done. The only visible cause is that names seem to have been reused without regard to meaning, and the same ones appear in other contracts for unrelated jobs.

My approach is a pure rename. In this activity, showDiscounts becomes onSkillsLoaded, showError2 becomes showCityPicker, and onCodeSent becomes submitForm. I'm not merging the several showDiscounts variants into one generic callback, because they carry different element types: skills, cities and areas. Each contract also deserves a name that fits its screen. SkillContract's showDiscounts becomes onSkillsLoaded, so SkillPresenterImpl's setData has to call the new name. Other interfaces get names that fit their own callers. SkillSelectContract gets showSkills and onSkillsSubmitted, AreaContract gets showAreas and onAreaSaved, and WorkerCertContract and CertInfoContract get onCitiesLoaded. WorkerMapActivity's private helpers become initMap, moveToLastLocation and drawAreas.

Comments that mention the old names need updating along with the code. That includes the note above presenter.load() and the one in handleEvent about where args[1] comes from. The Javadoc on some contracts still calls the renamed method an error hook, which is worth a look. Any implementer or caller I miss will fail to compile, since these are interface methods with @Override. Any reflection or string lookup on these names would still need a check.

Tests should pin down that behaviour stays the same. onSkillsLoaded still appends rather than replaces, so a second load still duplicates entries. An empty city in submitForm shows the toast and opens the picker. The validation order of name, city, phone and agreement stays the same.